The probe status cache is unreliable in two ways. While it is being refreshed from the database, anyone reading it sees an empty or half-filled cache until every row is loaded, and if the query fails partway the cache stays empty or partial instead of keeping the last good data. Separately, when a single probe's status is updated, reports for the DR primary and DR standby server modes are written into the standby slot, so DR state is lost and standby state is overwritten. Readers should always see a complete cache, and each DR mode should update its own slot.

Right now `updateProbeCache` begins by assigning a fresh empty `HashMap` to `this.probeStatus` and then fills that live map row by row from the query. Any code that reads `probeStatus` meanwhile gets an empty or partial view. If the query throws, the field stays on the empty or partial map and the previous good data is gone for good. The comment in that method even says as much. The field also starts out `null`, so a read before the first refresh has nothing to look entries up in.

I fix this by building the cache in a local `newProbeStatus` map and publishing it with a single assignment to the field, only after the loop has read every row. All the lookups inside the loop, meaning the `containsKey`/`get` pairs in the ternary and in the STANDBY, DR_PRIMARY and DR_STANDBY branches plus the final `put`, have to point at the local map. Otherwise repeated rows for one region would not find the `Probe` built from an earlier row. The swap comes before `sendConnectionStatustoClient()`, so clients are pushed the new data, and an exception still skips both the swap and the push. I mark the field `volatile` so other threads reading it see the new reference once it is assigned. I initialise it to an empty `HashMap` so it is never null before the first refresh.

I could have locked around the whole refresh, or cleared and refilled the existing map under synchronisation. Both would make every reader wait on a database query. The swap is cheaper, and it also keeps the old data when the query fails. One thing I still need to check is whether any other code mutates `probeStatus` in place and then expects those edits to survive a refresh. The single-probe update method writes fields on the `Probe` objects in the current map. Those edits land on the old map's objects, and a refresh replaces them with the new set. That was already the case before, since the old code also made a new map, so behaviour does not change there.

The second problem is in the method that updates one probe from a single status report. It has a branch for PRIMARY and an else branch that writes into `curr.standBy` for everything else. DR_PRIMARY and DR_STANDBY reports therefore overwrite the standby slot, which corrupts standby state, and the DR slots never update, even though the cache refresh fills `drPrimary` and `drStandBy` separately. I add explicit branches for DR_PRIMARY and DR_STANDBY, placed after the PRIMARY branch and before the else. Each updates its own slot the way the existing slots are handled: if the slot exists, set message and state and replace the url only when one is given; if not, create a new `ServerMode`. I leave the `status = 1` shutdown rule tied to primary and standby only, and the comment there is rewritten to match.

One edge remains. That method still does `this.probeStatus.get(name)` and dereferences the result. A name that is not in the current map would still fail, just as it does now. I am not changing that here.

Tests should pin down the following. While a refresh is running, and after a refresh that throws, a reader sees the previous full map. After a successful refresh, regions with several mode rows map to one `Probe` with every slot filled. Clients are notified only on success. For single updates, a DR_PRIMARY report changes `drPrimary` and leaves `standBy` untouched, a DR_STANDBY report does the same for `drStandBy`, a null url keeps the existing url, and an empty slot gets a new `ServerMode`.